The settings hub test never covers the guiding light control, which appears only on full-keyboard models. As a result, nothing checks that the row is visible for those models, or that flipping its switch both saves the new value and sends the command to the instrument. A regression there would go unnoticed.

Today the hub test checks the about dialog and then moves on to tapping the rows that open screens. The guiding light row, llGuidingLight, is never exercised, probably because it only shows when ControlDataSourceGlobalUtil.isFullKeyboard is true, and the test runs with that flag off. This flag is global static state, so I can't just set it and move on. I pause the hub controller, set the flag to true, and resume, so that the layout is evaluated again. I wrap everything in try/finally so the flag always goes back to false, even if an assertion fails, and later tests don't inherit a full-keyboard model.

After resume I assert that llGuidingLight is shown. I advance the clock 300 ms so that any start-up traffic settles, then clear what the instrument has received so that only the toggle's output counts. Then I click UISwitchGuidingLight. The test should pin down that stored().GuidingLight becomes 1 and that the instrument gets "S,9,1\r", meaning the value is both persisted and sent right away. The assumption that the starting value is 0 probably needs a look.